Only the happy paths of the app's start are covered by tests today: a fresh install routes to the guide, and a returning user who agreed to the protocol and is signed in goes to home. Nothing checks what happens when a new user declines the user protocol on the guide. In that case the protocol dialog should close, the agreement should stay unrecorded, and tapping the phone login should bring the protocol back instead of opening a login page. A test should pin this down so that login cannot slip past a declined protocol.

StartTest drives the launcher through a startSplash helper that returns the intent the splash hands on. It asserts a fresh install lands on GuideActivity and an agreed, signed-in user lands on MainActivity. The guide shows a protocol dialog, and GuidePrefs.isAgreeUserProtocol records whether the user accepted it. No test covers declining it. That branch matters most, because a decline must not let login through.

I'll add a test that builds GuideActivity from the splash's intent and takes the latest dialog from ShadowDialog. It clicks txv_negative and asserts the dialog is no longer showing and that the agreement is still false. Then it clicks txv_login_mobile, idles the main looper, and asserts two things: a dialog is showing again, and no activity was started. The login core is process-wide, and an earlier test in the same JVM may have signed in, so the test first calls AccountController.INSTANCE.logout(). Otherwise the splash could route to home. I'll reference it by its full name rather than add another import for a single use. The imports grow by assertFalse, assertNull, assertTrue, Dialog, ShadowDialog and R.

The absence check needs care. Elsewhere navigation now runs router interceptors off the main thread, and other tests poll for the next started activity, some through a MainLooper helper. Here I expect nothing to start, so polling would only slow the test. One idle of the main looper followed by getNextStartedActivity returning null is enough, provided the guide's decision to re-show the protocol happens synchronously on the click. If that check ever moves behind the router, this assertion could pass for the wrong reason, so that is worth a look. The method declares InterruptedException in case the splash path waits. I'll also update the class comment to mention the declined case.